The fragment transaction helper's add, attach, detach and remove calls return the builder so they can be chained, but callers probably never use that. I'd like these to be plain void calls that do the same work, so the helper's surface is smaller and clearer.

Right now TransactionBuilder begins a FragmentTransaction from the fragment manager in its constructor. Its add, attach, detach and remove each forward to that transaction and then return this, which allows fluent chaining. commit() already returns void, so the builder is half fluent and half not. I expect every call site makes these calls as separate statements and ignores the returned builder, so returning this only adds noise. I'll drop the returns and make the four methods void, leaving what they forward to the transaction exactly as it is.

The main risk is a caller that chains, for example add(...).commit() or detach(...).attach(...). That would stop compiling, so I need to search the project for uses of TransactionBuilder and split any chained calls into separate statements. I'm not making the builder fully fluent instead, because nothing seems to need it. Runtime behaviour doesn't change, so the build compiling is the main check. A test should confirm that each method still applies its operation to the underlying transaction, and that commit() still commits what was queued.